The FilterButton custom view only lets callers change its pressed/default state through a Java-style setter method, and offers no matching way to read the current state back. From Kotlin this feels foreign and forces call-style code wherever the state changes, as in the card zoom screen. I want the button's state to be a normal read/write property that Kotlin callers can assign and read, with the same visual result as today. Every screen that drives these filter buttons should keep working: the right button looks pressed and the others look unpressed.

Today the card zoom fragment drives three filter buttons, fbVerTui, fbCodigoBarras and fbCodigoQr, by calling setFilterButtonState with either FilterButton.State.PRESSED or FilterButton.State.DEFAULT. unSelectFilterButtons resets all three to DEFAULT. Each click handler then presses its own button and moves vpCardCodes to the matching page: 0 for the card, 1 for the barcode, 2 for the QR. onCreateView presses fbVerTui first because page 0 shows first. The same call also appears in the earlier QR listener set up near the top of the class.

My plan is to expose the state on FilterButton as a Kotlin var with a custom setter that does the redraw the old method did, plus a getter. Once that property exists, the JVM setter it generates has the same name and signature as the old method. So I cannot keep the old method beside it without a clash. Kotlin callers also should not call the generated setter by its method name, so each call site has to move to plain assignment. I considered keeping a separate method and adding a read-only property next to it. That leaves two ways to do the same thing and keeps the awkward call style, so I am replacing the method outright.

In this fragment the change is mechanical. Every setFilterButtonState(x) becomes an assignment of x to filterButtonState, and the order of steps stays the same. unSelectFilterButtons still runs before the chosen button is pressed, so a button pressed twice in a row still ends up PRESSED. The setCurrentItem calls and analytics events are unchanged. FilterButton itself needs the property, and its setter must still apply the state's visuals on every assignment, including when the value is unchanged, so behaviour matches the old method. Any other screen that uses FilterButton, and any XML attribute or init code that sets the initial state, probably also calls the old method and still needs a look. If there are Java callers, they keep working through the generated setter.

A test should check a few states. Right after onCreateView, fbVerTui reads PRESSED, the other two read DEFAULT, and the pager is on page 0. Clicking each button should leave only that button PRESSED and put the pager on its index. The new getter also makes it possible to assert that setting the property to PRESSED and reading it back returns PRESSED, and that the pressed look is drawn.